The gold purchase dialog (`GoldToBuyDialog`) fails to build. Its grid click handler does not compile against the listener it implements, and its window sizing relies on a screen-height helper we no longer want this screen to use. The dialog should compile again and behave as before. It should sit at the bottom, take half the screen height, and tapping a gold package should record that position and highlight the cell. Players can't buy gold through this sheet until it builds.

In `onCreate`, the dialog strips the window padding and sets the layout width to `MATCH_PARENT`. It sets the height to `ScreenUtils.getScreenHeight(this) / 2`, anchors the window to the bottom and gives it a top-rounded background. The grid adapter gets an anonymous `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<Object, BaseViewHolder>`. The listener interface in the quick-adapter library probably declares that first parameter as a raw `BaseQuickAdapter`. If so, the parameterized version has a different signature, so `@Override` fails and the anonymous class stays abstract. The fix is to declare the parameter as raw `BaseQuickAdapter`, matching the interface. Adding casts or wrappers would only hide the mismatch. The body stays the same: it stores `selectedPosition`, looks up the grid adapter and keeps the existing null check.

For sizing, I switch this screen to `UiUtils.getScreenHeight` and drop the `ScreenUtils` import. `ScreenUtils` itself stays in use elsewhere; for example, the rank list adapter calls `ScreenUtils.ellipsize`. I still need to confirm that `UiUtils` in `com.quadario.chatlive.util` exposes `getScreenHeight(Context)` returning an int. I also need to confirm it measures the same height as before, so the sheet doesn't change size.

A test should check that the window height is half the reported screen height, with the window bottom-aligned and full width. It should also check that tapping a grid item sets `selectedPosition` to that index and highlights the cell. It needs to cover the path where the grid adapter is null without crashing.